The swimming movement code in the Spathicephalus water entity stores the computed heading angle in a local called `f`. That name tells a reader nothing and clashes with the nearby comments. Give the local a descriptive name so the turning logic reads clearly, matching the Hyneria mob's movement code.

In the movement controller's update, the code divides dy by the distance. It takes `func_181159_b(dz, dx)`, multiplies by 57.2957763671875 to get degrees, and subtracts 90 to turn an x-axis angle into a z-axis heading. That value goes into a float named `f`. The value is then passed to `func_75639_a` with a cap of 90 degrees, written to `field_70177_z`, and copied to `field_70761_aq`. The comment even has to say "toward f", which is awkward. The local is clearly the target yaw, so I'll rename it `yaw` and update the comment.

This is purely a rename. The arithmetic, the 90-degree cap and the assignment order all stay identical, so behaviour can't change. The Hyneria entity gets the same rename, plus `f1` becomes `speed`. Here I only touch `yaw`, since the speed line isn't part of this block. A compile check is enough, and any existing behavioural test of turning should pass unchanged.